In ObserverRegistry.createLifecycleObserver, the two interface checks are stored in locals named c and d. The names say nothing about which interface each one tests, so the precedence logic is hard to read and easy to get wrong when edited. Rename them to be self-describing, with behavior unchanged.

Right now createLifecycleObserver stores `object instanceof LifecycleStateObserver` in c and `object instanceof FullLifecycleCallbacks` in d. It then branches in three steps. If both are true, it wraps the object in FullLifecycleObserverAdapter with both roles. If only d is true, it wraps with a null state observer. If only c is true, it returns the object cast directly. The comment above explains that order matters, but a reader has to map c and d back to their interfaces to check that the branches follow it. That mapping is exactly where a swap would slip in. I'm renaming them to isStateObserver and isFullObserver.

This is a rename only. The checks, the branch order and the adapter construction all stay the same. I'm not adding helper methods or reordering branches, because that would widen the change beyond readability. The locals are method-scoped, so nothing outside this method needs updating. The existing tests for the three cases (both interfaces, full callbacks only, state observer only) should keep passing unchanged. If those cases aren't covered yet, they're worth adding.